Callers of ExposureUtils must go through its companion instance to check view visibility, record exposures, or hook exposure tracking onto a RecyclerView. The new list screens want to call these directly as class-level functions. Goods exposure reporting must also keep compiling against the Reporter singleton.

Right now the visibility check, the two exposure-recording methods, the scroll-listener hook and the visible-children pass exist only as members of the companion `instance`. Every caller has to reach through that object, which is clumsy from the new list code. I will add thin static wrappers on ExposureUtils named `isViewVisible`, `recordExposure`, `recordExposureSecondary`, `addScrollListener` and `exposeVisibleChildren`. Each one only forwards to `instance` and passes back any boolean result. I am not moving the logic out of the companion, because existing callers already use `instance` and must keep working unchanged.

The goods path calls `Reporter.instance.reportGoodsExposure`. The Reporter singleton is probably exposed as `INSTANCE`, so I will switch that reference and keep the exposure flag being set after reporting. I still need to confirm that Reporter really has that field. A test should check that each static wrapper returns the same result and has the same side effects as calling the companion directly.